Tests that open the dealers' address book can leak state into one another, because a services store keeps its singleton between tests. Each test should start from a clean slate, the same as the other stores, so results don't depend on test order.

resetStores in DealerStart loops over a fixed list of holder class names under com.ralvadex.dm.lib. For each one it looks up the declared field "instance" by reflection and makes it accessible, probably so it can clear it. stores.services.ServicesStore is not in that list. A test that fills it, for example one that shows the address book of dealers, would probably leave its data behind for the next test, which might then talk to an old server.

The fix is to add "stores.services.ServicesStore" to the array, placed before "busses.DataBus" to match the list's layout. I do this rather than clearing the store inside the new test, because the existing pattern is one central reset used by every test. One edge case: the class must really have a static field named instance, or Class.forName or getDeclaredField throws and every test that calls resetStores fails. That field still needs a check. Running AddressBookAndAboutTest together with the other tests should confirm the dealer list comes out the same each time.